Data builders cannot say when a plain property set should run relative to other populators; every set runs at the default order. Replacing a populator under an existing key also moves it to the end among equal orders, so a later override changes the run order. There is also no easy way for several users to get one and the same built bean. All three should be possible.

Today set(IPropertyInfo, Object) always adds an EntityPropertyPopulator at the default order. addPopulator(key, order, populator) removes the key and then puts it back. _populators is probably an insertion-ordered map, so that remove-then-put sends a replaced populator to the back of its order group. Overriding a value then silently changes which populator runs first among equal orders, which is the opposite of "replace". If I simply drop the remove, put on an existing key keeps its original position but still takes the new Entry with the new order. The class doc should then say "first added" and "in its place". I'll confirm the map really is a LinkedHashMap.

I'm adding set(int order, property, value) and routing the two-argument set through it with DEFAULT_ORDER. That lets callers such as a contact builder set values early, for example at -1. The contact builder also declares its own set(int, …) with the same body, which now matches the base method. Its two-argument override still applies its own order. I'll check that this is still what it wants. A share() method should wrap the builder so that one bean is built and the same instance is handed to every user. Tests should pin three things. First, re-adding under a key keeps its slot among equal orders. Second, a lower order set runs before default-order populators. Third, share() yields the identical bean to two consumers.